In findSubLevel, the local holding the controlled contraption's controller position is called "anchor". Elsewhere "anchor" means the contraption's interpolated anchor vector, so readers can mix the two up. Rename the local to say what it holds, with no change in behaviour.

findSubLevel first asks Sable.HELPER.getContaining for the entity's sub-level. When that returns null and the entity is a ControlledContraptionEntity, it reads zalvario$getControllerPos through the accessor, stores it in a local named anchor, and, if that is not null, looks up the sub-level containing that block position. The value is the controller's BlockPos. It is not the contraption anchor. The physics code uses "anchor" for the lerped anchor Vec3 that feeds ForceFrame.push, so the shared name here is misleading. Naming the local controller matches the accessor it comes from.

The change is only a local rename. The null check, the fallback order and the level passed in all stay as they are, so no behaviour changes and nothing else needs editing. I'm doing it alongside similar naming cleanups elsewhere in the code: timeScale becomes partialPhysicsTick, level01 becomes intensity, and ZALVARIO_KEY becomes REASSEMBLE_AT_KEY, with the stored tag string left unchanged. Existing tests that resolve a sub-level through the controller fallback should pass untouched, including the case where the controller position is null.